The photo wall editor sizes its preview from the general canvas ratio, not from the ratio the user picks for the photo wall. The preview, and so the saved picture, does not match the chosen wall ratio. A newly created wall layout is also never registered with the editor as an item. The wall should show and save at the ratio the user picked, and a new wall should behave like any other editor item.

In the activity's setup, and again in the layout-change listener that refreshes the display size, the code reads the ratio with `Preferences.getFloat(PreferenceKeys.canvasRatioKey(), 1.0f)`. It passes that ratio to `UiUtils.calculateDisplayRect` and from there to `RenderController.previewRect` and `vm.updateDisplaySize`. The photo wall's own ratio is kept under `PreferenceKeys.photoWallRatio()`. The base fragment's `getRestoreTemplateRatio` now returns that key when the host is `PhotoWallEditActivity`, so the ratio picker writes to and restores from the photo-wall key. The activity still reads the canvas key, so a chosen wall ratio never reaches the preview. I switch both reads to the photo-wall key. Fixing only the initial setup would not be enough, because the listener would resize back to the canvas ratio on the next layout pass.

When there is no layout yet, the code builds a new `PuzzleLayout` and sets `EditorManager.session.layout`, but it never calls `EditorManager.addItem`. I expect that later selection, blur, and save code looks items up through the manager, so a fresh wall would be missed there. I'll add the call only on that new-item path, so an existing layout is not added twice. The tests should check that a picked ratio changes the preview size and the saved picture's aspect, and that the new layout is registered as an item.